The player model classes `PlayerProfile2` and `PlayerState2` have numbered names that say nothing about what they hold. One is the game profile: level, experience, VIP. The other tracks acquisitions and purchases. Anyone reading `PlayerState` or the tests has to open each class to learn its role. They need descriptive names that match the fields that reference them.

`PlayerState` holds a child under the serialized key "g" typed as `PlayerProfile2`, exposed through `getGame()`. It holds another under "acq" typed as `PlayerState2`, exposed through `getAcquisitions()`. The names are confusing. `PlayerState2` reads like a second version of `PlayerState` itself, yet it extends `CityModel` and stores purchasing data such as the market ID. `PlayerProfile2` holds experience thresholds and VIP logic. I am renaming them to `GameProfile` and `AcquisitionState` so they line up with the field names `game` and `acquisitions`.

This is a pure rename. I am keeping the `@SerializedName` keys "g" and "acq" as they are, so saved or transmitted JSON should deserialize the same way. The inner fields, such as "p_mk", also keep their keys. The getter names `getGame()` and `getAcquisitions()` don't change either, so callers only need their declared types and imports updated. Tests such as `LevelUpTest`, `VipRulesTest` and `RewardRulesTest` must switch their imports and local types. Any other references elsewhere, including reflection or string-based type lookups in the serializer, still need a search. The existing tests compiling and passing should be enough to confirm nothing changes in behaviour. A round-trip serialization check would pin down that the keys still match.